The login screen still sends its login and forgot-password requests to the backend over plain http, while the app's other screens are meant to use https, so these requests can fail or behave differently from the rest of the app. Logging in also crashes when the server returns `user_id` as a number rather than a string. Both the login and password-reset flows should reach the backend over https, and login should succeed whatever JSON type the id has.

In `Login`, the forgot-password dialog builds its request URL with an `http` scheme and appends the URL-encoded email. `checkLogin` posts to an `http` controller URL as well. I want both to use `https`, matching `Registration` and the list URLs in `TemplateFragment`, which are moving to https at the same time. Only the scheme changes; host, path, query and encoding stay as they are. Other hard-coded backend URLs in the project probably need the same treatment and still need a look.

On code 2002, the handler reads `user_id` with `(String) jObj.get("user_id")`. If the server sends the id as a JSON number, `get` returns an Integer or Long and the cast throws a ClassCastException inside the success callback. The other fields already go through `getString`, which converts numbers to text. Using `getString` for the id as well fixes the crash with no special handling per type. A string id still works and is passed on unchanged to `LocalDbManager.saveLocalForLogin`. A test should log in against a response where `user_id` is numeric and check that `TestActivity` opens and the stored id is its string form. It should also check that the login and forgot requests reach the https endpoints.